On the split-application detail page, the "original bill" number shows the new bills' system identifier, not the original bill's. It should show the original bill's system-wide unique identifier, so users can see which bill the split came from.

Right now BillSeparateApplyDetailFragment fills tvBillOriginalNo from mSeparateBillInfo.NOVI. In SeparateBillQueryRepVO, NOVI holds the new bills' system-wide identifiers, and its comment is being widened to say several are joined by ";". OVI is the original bill's system-wide unique identifier. So the label for the original bill is bound to the wrong field. It shows the new bill IDs, and after a multi-way split that can be a ";"-joined list. The fix is to read OVI. The value still goes through CommonAdapter.getFormatResult with Format.NONE, as before.

I am not reformatting NOVI or splitting it. The field's meaning is what's wrong, not how it looks. BillSeparateFailDetailFragment has the same binding and needs the same fix. I should probably also check the separated-detail page for this mistake. A test should open an application detail where OVI and NOVI differ and check that the original-number view shows OVI.